When a language's media download finishes, the completion event is posted synchronously from inside the code that stores the learning list. That code can be running while the dashboard's periodic poll walks that same list. The event's receiver reloads the list at that point, which can disturb the poll. The event should instead be delivered later on the main thread, outside the caller.

Today, DownloadHelper stores the updated list with LearnViewModel.store(list) and then immediately calls EventBus.getDefault().post(new DownloadEvent(lang, id)). EventBus delivers the event inside that call. Here the caller is probably the dashboard's poll, which runs every few seconds and iterates over the learning languages. So the receiver reloads the learning list while the poll is still walking it. That is probably where concurrent modification or stale iteration comes from.

I would rather not make the poll copy the list or make every subscriber defensive. Deferring the post onto the main looper with a Handler means delivery always happens after the current call returns. It also lands on the main thread even if the completion is detected elsewhere. I build the event first so the lambda captures a fixed object. The downside is that the event now arrives one loop turn later, so anything expecting it synchronously has to idle the looper. A Robolectric test should run a download through the poll, idle the main looper, and check that the stored status reaches the finished state without errors.